The message list adapter needs to load each message's image without blocking, and should match the file-name helper's current parameter list, which no longer needs a Context. Messages with documents should still show the first document's file name, so the notices screen builds and displays correctly.

When a message has documents, the adapter sets the file-name label by calling getUrlLastSegment(mContext, messageDocs[0]). The helper only needs the URL to take its last path segment, so I am dropping the Context from that call. The helper's signature probably changes alongside this, so any other callers of getUrlLastSegment still need a look to make sure they pass only the URL.

The image bind builds a Coil ImageRequest with a 500 ms crossfade and passes it to imageLoader.execute. In Coil, execute is a suspend call that returns the result to the caller, and this bind code is probably not inside a coroutine. enqueue queues the request and delivers the result to the request's target on its own. I am switching to enqueue rather than wrapping execute in a coroutine scope, because that would tie the load to a scope the adapter does not manage. This only works if the request already has a target set, which I still need to confirm.

A test should check that a message with several docs shows the first doc's last URL segment as the file name, and that the image request starts loading when the row binds.